Our JSON models don't agree on what their parse method is called. Some use initialize, some use parseFromJson, so callers and new models have to guess which one applies. We want every JsonParsable model, RichRelevance included, to expose one consistently named parse entry point.

Right now RichRelevance overrides initialize(JSONObject) from JsonParsable. It reads type, title and has_data with opt calls, then builds a ProductRegular for each product entry. A product is kept only when its own initialize returns true. getJSONObject throws if an entry isn't an object, and that ends the whole parse. Other models such as AddressesEntity, ReturnReason and TeaserFormObject use parseFromJson instead. The interface is settling on parseJson, so I'm renaming here rather than adding an alias, which would keep both names alive. The method stays final, and the parsing behaviour doesn't change.

The nested call also has to become product.parseJson, which depends on ProductRegular being renamed too. I also need to fix the constructor comment and the loop comment that mention initialize. Callers of RichRelevance.initialize elsewhere still need a look. A test should pin down that only products whose parseJson returns true are kept, and that a non-object entry still throws JSONException.